The price chart slot does two unrelated jobs. Besides drawing the price chart, it also renders the cancel buttons of the custom item and base data dialogs, even though nothing constructs those cases. Because of that it depends on dialog components, translations and form view models. It also takes the canvas size as a bare packed number and uses an older point model keyed by `date`, which no longer matches the chart model now used by the price chart and its savers. The slot should only draw the chart, on the chart's own point model, with properly typed size constraints.

Today `PriceChartSlot` picks its body by `kind`. Kind 0 takes a list of `PointChange` and a selected-point state, and colours each point. A point whose x lies strictly right of the selected one goes through one replace group; everything else takes the scheme's `defaultColor`. It then builds `LineChartPoint`s and keeps a remembered `Matrix` that scales touch positions into the unit square. The matrix is rebuilt when the point list changes or nothing is remembered yet. Finally it wires `pointerInput` to a `GestureLoop` and hands the points to `ComposeHelpers.renderPriceChart`. Kind 1 and every other kind instead build a `CollectionClickAction` from a captured view model and draw a `DialogTextButton` labelled with the common cancel text.

The dialog kinds are only reachable through the internal constructor taking a `FormViewModel`, and nothing constructs through it. Yet they force this file to import `AddCustomItemViewModel`, `EditNormeVioItemBaseDataViewModel`, `AppLocals`, `DialogComponentsKt`, `TranslationStringsKt` and the collection click action. They are also the reason `canvasSize` is a `Long`: `CollectionClickAction` wants that raw value, while the chart branch immediately wraps it back into `Constraints`. Meanwhile `PointChange` has moved to `app.chart.model` and exposes `position`, the same shape the savers and the event-point markers use. The chart branch still reads `point.date.x` from the old `app.model.shared` type.

I am moving the two dialog cases and their constructor out of this class and out of the build, rather than keeping a `when` that throws on unexpected kinds. That keeps the logic available for reference, and it lets the slot shed every dialog import. With the only remaining consumer of the raw `Long` gone, `canvasSize` can become a `Constraints` outright, so the matrix reads `maxWidth` and `maxHeight` from it directly. `kind` stays and is still set to 0, so the existing `when` only needs its chart branch.

Switching to the chart model's `PointChange` means the colour rule compares `position.x` instead of `date.x`. `LineChartPoint` now receives `position.packedValue`, since it takes the packed offset. The selection rule keeps its strict comparison: a point exactly at the selected x keeps the default colour. The `pointerInput` call should take its block as a trailing lambda around the `GestureLoop`, still keyed on `priceChartPoints` so the loop restarts when the list changes. I want to check that `GestureLoop` really runs inside that scope and is not just constructed. `renderPriceChart` is an extension on `ComposeHelpers.Companion` in `app.ui7`, so it needs its own import.

Every caller of the chart constructor must now pass `Constraints` instead of a packed `Long`, and the `PointChange` from the new package. I still need to search for call sites. The matrix divides by the max width and height, so callers should pass bounded constraints. A zero size would yield a non-finite scale, and an unbounded one would collapse touches toward the origin. The `changed` mask and skipping logic of the chart branch stay as they are.

A test should pin down the touch mapping. With a max size of 400 by 200, a touch at (200, 100) must map to (0.5, 0.5). It should also check the colouring: with no selection every point gets the default colour, and with a selection only points whose `position.x` is strictly greater take the other path. Beyond that, a new point list should rebuild the matrix and restart gesture handling, and a tap should update the selected-point state through the `onChange` callback.